In PaymentDetailActivity, the field that holds the "fees" intent extra is called stringExtra. The name says nothing about what it holds: a JSON array of fee entries that, when present, replaces the history lookup. I want it renamed so the code reads clearly. Behaviour stays the same.

Right now onCreate reads the "fees" extra into a private nullable String named stringExtra. initView then checks it with isNullOrEmpty. If it is null or empty, the history comes from PropertyFeeService.getHistoryType with the "id" extra and the handler. Otherwise the string is parsed with JSONArray and each object is turned into a PaymentDetail. The name stringExtra only repeats the API call that filled it, so a reader has to trace it back to the "fees" key to learn that it is JSON. I am renaming it to feesJson, which names both the source and the format.

This is a pure rename of a private field, so only its assignment, the emptiness check and the JSONArray constructor use it. Nothing outside this class can refer to it. The extra key "fees" stays the same, so callers are unaffected. The existing comment about malformed JSON throwing instead of falling back still holds, and I am leaving that behaviour as it is. A compile is enough to check this. No new test is needed because nothing observable changes.